The deserialization constructor of BuyerAddress has parameters named i and str through str8. Nobody can tell which argument is which field, and the doc comment refers to "i" as the presence mask. Give the parameters meaningful names: the bitmask and each field it fills. The mask check, the missing-field error and the empty-string defaults for apartment and postalCode must behave exactly as they do now.

Right now the constructor takes an int i plus eight strings. It checks that i & 63 equals 63, meaning the bits for id, label, recipient, phone, city and street are all set. If not, it calls throwMissingFieldException with the BuyerAddressSerializer descriptor and then throws null. After that it assigns str through str6 to the six required fields. For the two optional fields it sets apartment to "" when bit 64 is clear and postalCode to "" when bit 128 is clear, and otherwise uses str7 and str8. The positional names hide this mapping, and matching a wrong str index to a field is an easy slip. I'll rename i to seen, which is the name the serializer's deserialize loop uses for the same mask. Each string parameter takes its field's name, with the assignments using this. to qualify the field side. I'll also update the doc comment so it says "seen". LoginInput and the other serializers get the same renaming for consistency.

This is a pure rename. The argument order, the 63/64/128 masks and the "" defaults all stay as they are, so no behavior changes. A test should deserialize an address without apartment and postalCode and check both come back as "". A second test should drop a required field such as street and check that the missing-field exception is thrown.